Device type checks across the app compare `deviceType` against bare numbers: 1 for cameras, 0 for door stations, and 2 for SIP calls. Readers have to remember what each number means, and a mistyped value compiles silently. Every check and assignment should say which kind of device it means by name. Behaviour must stay exactly the same.

Right now CardDevice picks the camera icon when `deviceType == 1`. It runs `checkAuth` only when `deviceType == 0` and otherwise calls `reloadSnapshot`. In `startVideo`, type 1 goes straight to `ScreenVideo`. The same bare 0, 1 and 2 appear in the settings routing, background subscription, push checks, search cards, `Searcher`, `CallSip` and the add-device screens. The comments already translate them: "Cameras have no alarm stream" sits next to `== 1`.

I'll give `Device` named type values: CAMERA, DOOR_STATION and SIP_DOORSTATION. Then I'll replace every comparison and assignment, not just this card, or the magic numbers would linger elsewhere. The named values must keep the existing semantics exactly. Any "else" branch still covers every type other than the named one, so SIP devices keep falling into the door-station icon and the snapshot path here. Stored devices and search results probably still carry raw integers. I need to check how persistence and `Constants.searchIds` relate to the new type. Tests that build devices or assert `deviceType` should use the named values. They should pin down that a stored camera is still recognised as a camera after a save and reload.